The code that picks a notification template for each layout type is very hard to follow. Every branch builds one of three classes with unclear names and a bare number, and these classes are imported from packages that have nothing to do with notifications. Nobody can tell which rendering a layout gets, or which layouts share one. I want each layout type to map to a clearly named template from the app's own notifications package, with the differences between variants written out. That makes adding or checking a layout safe and stops new layouts from silently getting the fallback.

Right now the `when` on `layoutType` returns a `CustomNotificationTemplate` built from one of three classes: `DataMatrixWriter`, `h` or `g_2`, each given an integer somewhere between 19 and 26. They are imported from `com.google.mlkit.vision.text` and `com.google.zxing`. The names are unclear and the packages have no link to notifications. The integer is in effect a dispatch code, so each branch's real behaviour is hidden behind a number I would have to trace into those classes.

The comment above the block already warns that a new layout has to be wired into the collapsed view, the expanded view and this block, or it will silently get the fallback. With numeric codes, that wiring cannot be reviewed. A miscounted integer looks just as plausible as a correct one, and nothing stops two codes that mean the same thing from drifting apart.

The code itself suggests one easy route: keep a single class per family and keep switching on an int. That only moves the opacity somewhere else, so I am not taking it. The other extreme, one class per layout, would duplicate a lot. Milestone, five-day streak, three-day streak, weekly magic, generic offer and shubhmuhurat all need the same banner rendering. Jackpot and saving statement are banners too and differ only in which payload key holds the amount. So I use named templates for renderings that really differ: price drop, quick save, future value, wow savings, gold coin, generic image, spends savings, autopay success and default. Variants that differ in one respect get named constructor parameters. Coupons take `hasTimer` and `secondCoupon`. Gold price takes `hasTimer`, so price drop V2 and price drop timer share one template. The banner takes an optional `amountKey`.

The risky part is keeping behaviour the same. For every branch I need to confirm that the old numeric code really matches the named template I assign. This matters most where old codes from different classes now land in the same banner. I also need to check that the coupon timer, double coupon and special offer cases keep their existing timer and second-coupon behaviour. The `else` branch still has to give a usable default, because that is where unknown or half-wired layouts end up.

The new template classes must exist in `com.cyritra.app.notifications` and implement `CustomNotificationTemplate`. The strings `"pt_jackpot_amount"` and `"pt_saving_amount"` have to match the keys the push payload actually sends. That still needs a look against the sender side or the existing parsing. After the switch, the old three classes are probably unused from here. Whether anything else still depends on them before removal still needs checking. The imports change to match.

A test should feed each `LayoutType` value through this selection and assert the concrete template type and its parameters. That means `hasTimer` and `secondCoupon` for the coupon cases, `hasTimer` for the two gold price cases, and `amountKey` for jackpot and saving statement. It should also check that an unrecognised layout string yields the default template. A second, rendering-level test on the banner template should confirm that it reads the amount from the key it was given, so the jackpot and saving statement notifications show the right value.